The OTP screen's activity class is hard to read and easy to misread. The OTP-generation task takes the user's name as its first argument but stores it in a variable called strOTP. Its server call has the same name as the OTP-verification call, checkOtpDetailFromServer, so two different SOAP requests look alike. Generic names such as str and res, redundant view casts and throwaway temporaries add clutter. I want the file cleaned up so names say what values are and what calls do, with no change to behavior, what the screen shows or where the user is sent.

Today init() wires up the text views, the four OTP edit boxes and the next button, each with an explicit cast on findViewById. It reads the stored "From" preference into a local named str and shows "registered mobile number" when that value equals "MobileNo" ignoring case. Every other value gets the email wording. The verification task's onPostExecute parses the response into a RegistrationModel called res. It routes on getDonorVId: "null" or a single space goes to GenerateOTPActivity, any other value goes to DynamicSplashActivity. The generation task's doInBackground pulls the name, mobile, state id and city id from params. It calls a method that is also named checkOtpDetailFromServer but takes four arguments and builds a request for METHOD_NAME_GENERATE_OTP.

The core confusion is in that generation task. A comment has to warn that params[0] is the name even though the variable is strOTP. Sharing a method name with the verification path means anyone searching for checkOtpDetailFromServer finds two unrelated SOAP calls, one for checking and one for generating. The fix is honest names. I'll call the variable strName and rename the four-argument method to generateOtpFromServer, which matches the METHOD_NAME constant it already uses. The comment then only needs to say that params[0] holds the name.

I'm renaming rather than merging the two methods or adding a flag to pick the SOAP method. They take different arguments and hit different endpoints, and folding them together would just hide the difference. The renamed method is public inside an inner task class, so before renaming I need to search the project for other callers of the four-argument checkOtpDetailFromServer. Outside callers probably don't exist, but I should confirm. The two-argument verification method keeps its name, so its call site and any other callers stay as they are.

The rest is small tidying that should not change behavior. The casts on findViewById can go because the fields are already typed as TextView, EditText, LinearLayout and Button. That depends on the compile SDK having the generic findViewById, so I should check the build settings. str becomes otpSentVia and res becomes registrationModel. Both doInBackground methods return the server result directly instead of going through a checkOTPResp temporary. The equalsIgnoreCase checks, the exact "null" and single-space comparisons, and the try block that keeps the user on this screen on any exception all stay as they are.

There are edge cases I'm deliberately not touching. The preference value could be null, and so could getDonorVId's result. Those are existing concerns, and a rename should not quietly alter them. If they need handling, that belongs in a separate change with its own review. The log tags for name, mob, state_id and city_id keep their strings, so anyone following logcat output sees the same lines.

For verification, the project should compile with no leftover references to the old four-argument name. A test, or at least a manual pass, should pin three things. A "MobileNo" preference in any case still shows the mobile wording. Generating an OTP still sends the name, mobile, state and city in the same order to the generate-OTP SOAP method. A donor id of "null" or a single space still leads to GenerateOTPActivity, while any other id leads to DynamicSplashActivity.